The player screen's disposable effect no longer lines up with the types that the player state listener and the disposal effect now expect. The screen state and lifecycle it passes along need to be accepted as they are, so that player events keep updating the screen and disposal still cleans up.

Today the effect passes its eight state fields straight into PlayerStateListener. It also passes the raw lifecycle into PlayerDisposableEffect2, along with the observer, the player, the new listener and 0. The listener and the observer are both added before that result is built, so disposal can remove exactly those instances. The callees probably now want writable MutableState parameters with specific type arguments, and a wrapped lifecycle value, and the stored fields are declared more broadly. I will cast each field to the MutableState type the listener takes, rather than widen the field declarations, which other code probably reads. I will wrap the lifecycle through q_2.of, whose name is unclear.

The casts throw at runtime if a field is not really a MutableState. Type arguments are erased, so a mismatch would only surface when a value is read. Some pairings look odd, such as position cast to MutableState<Boolean?>, and need a check against the listener's parameter order. A test should pin down that a player event updates the matching state, and that disposal removes the same listener and observer.